In the WifiManager object, the local BroadcastReceiver created in init is named mVolumeReceiver, but it listens for Wi-Fi state changes and has nothing to do with volume. The misleading name, likely copied from the volume code, confuses readers. It should get a name that describes what it receives.

The init block of WifiManager builds an anonymous BroadcastReceiver that reads android.net.wifi.WifiManager.EXTRA_WIFI_STATE (defaulting to -1). It registers the receiver through ExtApplication.context with an IntentFilter on WIFI_STATE_CHANGED_ACTION. The receiver is a local val called mVolumeReceiver. The "m" prefix is the member-field convention, which does not fit a local, and "Volume" is simply wrong here. I'll rename it wifiStateReceiver and update the registerReceiver call that refers to it. Nothing else reads the name, since it is local to init, so behaviour is unchanged.

The same cleanup is going through the other singletons at the same time. AudioSystem's receiver becomes volumeReceiver, and DeviceManager's receivers become bluetoothReceiver and headsetReceiver, with its filter renamed as well. Wifi follows that pattern. A rename of a local needs no new test. The existing behaviour, where a Wi-Fi state broadcast reaches the receiver after init, just has to keep compiling and working.